The grid views each call the shared HTTP dispatcher and the network image view through a different method name. Loading is `load`, `connect`, `dispatch` or `loadURL` depending on the caller. The image loaded callback is `onLoaded` in some places and `onImageLoaded` in others. Resizing an image is `resize`, `setDimensions` or `setFixedSize`. This view still uses the old names, so it no longer lines up with the unified dispatcher and image view APIs that the other views now use. The view should keep loading its feed and images exactly as it does today, but through the single, consistent set of names.

Today this grid view starts every feed request the same way. It builds a new `URLHTTPDispatcher` and calls `load(this, context, _url, forceReload)`, and this happens in all four loading methods, including the one that changes column width and then calls `setupColumns()`. For images it uses `NetImageView` in several ways. It overrides `onLoaded()` in the `OnURLLoadedEventListener` anonymous classes, which hide the progress bar and cache the bitmap. It calls `resize(100.0F, 100.0F)` when `itemWidthDp == -1`. It calls `load(url, false)` on a cache miss for both the main image and the user image.

The other grid views and the detail activity are being moved to one vocabulary. Requests go through `sendRequest`. Image fetches go through `loadImage`, which also has an overload that takes an effect name. Sizing goes through `setImageSize`. The `NetImageView` callback is `onURLLoaded`. Once those classes agree, the old per-caller names are probably gone. If this view keeps them, it stops compiling. Worse, an override that no longer matches would be a silent no-op without `@Override`, but here the annotation is present, so a mismatch shows up at build time.

My approach is a plain rename, keeping the same arguments in the same order. I am not adding wrappers or keeping aliases on the dispatcher, because the other views are switching directly and aliases would bring the divergence right back. The behaviour around each call stays as it is. `replaceAdapter = false` still runs before the request. `setupColumns()` still follows the request in the column-width method. The cache-first branches still only fetch when there is no cached bitmap. The callbacks still hide their bars and cache under `itemString[1]` and `itemString[5]`. One thing I need to watch: `InetTrigger`'s listener is moving the other way, to `onLoaded`. It must not be confused with `NetImageView`'s `onURLLoaded`, and I should check that this file uses no `InetTrigger` listener that also needs renaming.

To verify, the build is the main check. A test should also confirm three things. Each loading method still issues exactly one request with the given URL and reload flag. A single-column layout still sizes images to 100 by 100. The loaded callback still hides the progress indicator and caches the bitmap, so the next row rebuild reads from the cache rather than the network.